OverRefreshAction picks the circuit AID out of each RTRV-OSPF-CIRCUIT response line with a bare index, 3. If the response layout is reordered, the refresh would silently key rows on the wrong field. It should follow the command definition's own named position for circuitaid.

The refresh loop in OverRefreshAction takes each payload line, reads payloadLine[3] as the AID, and turns a null into a null row key for setCell. That 3 matches what get_circuitaid in RTRV_OSPF_CIRCUIT reads today. But the number is duplicated knowledge. The message definition is already moving its getters and validators onto named response indexes such as circuitaid_resp_index. Once that happens, a literal in a caller is the one place that would drift.

I could call get_circuitaid(x) on a command instance. This loop works on raw Object[] lines, though, and I don't want to work out here whether an instance is handy. Using the public static index constant keeps the same array access and only needs the import of RTRV_OSPF_CIRCUIT.

Behaviour should not change, null AIDs included. A test should confirm the refreshed rows are still keyed by the circuit AID column, and that a null AID still yields a null key. Other literal indexes in this file probably need a look too.